When a camera refuses the stored password during live play, the app asks for it again. But after I type the correct password, tapping the window to reconnect still fails, because the play screen keeps using the old one. The corrected password should be saved for that device and used straight away on retry, without leaving the play screen.

Right now `setDevUserPwd1` receives a `deviceIndex`. On confirm it fetches `AppBridgeUtil.getDeviceList(context).get(deviceIndex)` and hands that app-side device to `AppBridgeUtil.modifyDeviceUserPwd`. The play screen, though, connects from its own `deviceList` of play2 `Device` objects. `JVPlayActivity` reads the old password from `deviceList.get(deviceIndex)`, so that object probably never receives the new password, and the reconnect keeps sending the refused one. The method also assumes that an index into the play list names the same device in the app's list, and nothing here guarantees that.

I'll have the method take the play2 `Device` itself and pass it to `modifyDeviceUserPwd`. The caller then passes `deviceList.get(deviceIndex)`. The bridge method then has to accept a play2 `Device`, set the password on it, and find and update the matching app-side device, probably by its number. That still needs a look in the bridge implementation. Passing the object rather than re-resolving an index also takes away the chance of a mismatch between the two lists.

A test should play a camera whose real password is 123 while holding a wrong one, enter 123 in the prompt, and reconnect. It should then check that the live link opens for that camera and that the app's device list now holds 123.